On a course's detail page (video, audio or image-content), tapping the share icon opens the share sheet, but the sheet is empty. There are no WeChat, Moments, QQ, Qzone or copy-link entries, so a teacher cannot share a course at all. The sheet should list the same share destinations the app offers elsewhere. A regression test should also check that the sheet, once opened from a course page, actually contains those entries, so it cannot silently go empty again.

Each course detail activity builds its sheet in showShareDialog. CourseDetailVideoActivity, CourseDetailAudioActivity and CourseDetailImageContentActivity all do it the same way: new ShareDialog(this), then setShareParameter(ShareHelper.createShareParameter(this)), then setShareContent with the title, description and out-link, then show(). None of them gives the dialog a platform list. The grid behind gv_dialog_share_config then has nothing to show, which is probably why the adapter has no items.

The fix is to pass ShareHelper.getPlatforms(this) through setPlatforms in all three showShareDialog methods, before the share parameter is set. I'd rather reuse the helper than hard-code a list in each activity, because the platform set then stays in one place. I could instead make ShareDialog fall back to a default list when none is given. That would hide the same mistake at other call sites, though, and I haven't checked what those callers expect, so I'm keeping the dialog unchanged.

The test in CourseTest opens CourseDetailVideoActivity for cv01 and waits until fl_buy is visible, so the detail has loaded. Sharing probably goes through a storage permission check first, so the test grants PermissionHelper.PERMISSIONS_STORAGE up front; otherwise a permission prompt could block the sheet. It then taps iv_share and scans ShadowDialog.getShownDialogs() for a showing dialog that contains gv_dialog_share_config. Finally it asserts the grid adapter holds exactly 5 entries: WeChat, Moments, QQ, Qzone and the link. The audio and image activities get the same fix but no test of their own, since their showShareDialog is identical.